When the traction form screen is recreated, for example after a rotation, the activity adds a second TractionFragment on top of the one the system has already restored. The screen then has duplicate fragments. Recreation should reuse the existing fragment, so exactly one traction fragment is shown.

Right now onCreate always builds a new TractionFragment and adds it to c_act_phone_form_traction_placeholder with a transaction. After a configuration change, the FragmentManager already restores the previous fragment into that container. So every recreation stacks another instance there, and the tractionFragment field points at the newest one only. The fix is to look up the fragment by the placeholder id first. Only if none is found do I create one and commit the add. I still call setAddress on whichever instance I end up with, so the address from the intent (-1 if the extra is missing) reaches the restored fragment too. Passing the address through arguments would be another option, but that reaches into the fragment class and is a larger change.

The same add-on-every-create pattern sits in the other form activities, such as the note, turnout, turnout route, response module, video stream and info screen activities. Each of them needs the same lookup-then-add guard, and any per-instance setup, like listeners, has to be applied after the lookup so restored fragments get it as well. A test should rotate the activity, or recreate it, and check that the container holds exactly one TractionFragment and that it still carries the intent's address.